The number chips in the aurad screen's new manzil chooser show only a bare number, because the chip label ignores its kind. For kind 1 each chip should read "منزل" with the manzil number, so readers can tell what they are choosing.

Right now `ValueLabel` accepts a `kind` but never uses it. It builds a `@Composable` lambda that shows `Text(value.toString())` and then casts that lambda to `(Composer, Int) -> Unit` with an unchecked cast. So every chip, including the manzil chips the aurad list now puts above the sections, is just a number. The cast is also fragile. A composable lambda literal is probably a `ComposableLambdaImpl` rather than a plain two-argument function, and the neighbouring code is moving away from exactly this kind of raw cast.

`AdjustDateCard(value, kind)` already renders a label by kind, with kind 1 giving "منزل" and the manzil number. I'll hold one instance and have `invoke` forward the composer and `changed` to it, instead of writing another `Text` with string building here. That removes both the cast and the `Text`/`Composable` imports. I still need to check that `AdjustDateCard` handles kind 0 sensibly, since that is the kind the doc comment names for number chips. A test should pin down that a kind 1 chip with a given value shows "منزل" with that number, and that `changed` is passed through unchanged.